Submitting a role in the role-selection dialog currently reports the role to the delegate and then also fires the dismiss callback, so the caller handles "no role chosen" right after getting a choice. Submitting should report only the role. Closing the dialog any other way should still report dismissal.

Right now `DialogFragmentSelectRole` calls `delegate.onDismiss()` unconditionally from `onDismiss`. The submit handler calls `delegate.onSelectRole(isStudent)` and then `dismiss()`, which leads to `onDismiss` as well. So a submit produces both callbacks in sequence, and the comment even documents that order. A delegate that treats `onDismiss` as "no role chosen" probably acts on both and undoes or contradicts the selection.

I'll add a private flag, set it in the submit listener before calling the delegate, and guard the delegate call in `onDismiss` with it. `super.onDismiss` still runs every time. I'm not trying to tell the dismissal sources apart in `onDismiss`, because back press, outside touch and programmatic dismiss all arrive the same way, so a flag set at the point of choice is simplest. The comment needs updating too. Delegate implementations elsewhere that relied on `onDismiss` following a submit need a look. A test should check that submit yields only `onSelectRole`, and that cancelling yields only `onDismiss`.